In SystemUtil, the MAC address lookup and the device id lookup each check the read and write external storage permissions. The results go into locals named isPermission and isPermission2, and the coroutine in saveDeviceId names its result deviceId2. These names do not say which permission each flag holds, or why there is a "2". That makes the storage gating hard to read and easy to get wrong when someone edits it. I'd like the names to say what they mean, with no change in behaviour.

Two functions in this file follow the same pattern: getMacAddress and getOrCreateDeviceId. Each one asks the package manager whether READ_EXTERNAL_STORAGE is granted and stores the answer in a boolean called isPermission. It then asks about WRITE_EXTERNAL_STORAGE and stores that answer in isPermission2. The conjunction of the two decides three things: whether the value is read from the shared file (macFilePath or jokeIdFilePath) or only from preferences, whether a freshly generated value is written under hgDirectory, and whether an existing preference value is copied into the file when the file is missing. Nothing in the names tells a reader which flag is read and which is write. The comments above the lookups already say "both storage permissions are required", so the code and the comments don't line up.

What I need is a pure rename. I'll call the first flag canReadStorage and the second canWriteStorage, and use them in every place the old pair appeared. That is the initial declarations, the assignments inside the checkPermission branches, the lookup condition, and the two later guards around the directory creation and file writes in each function. In saveDeviceId, deviceId2 becomes deviceId. No other deviceId is in scope inside that launch block, so the "2" suffix carries no meaning.

I thought about a bigger cleanup. The flags could become vals built directly from the comparison, or the duplicated permission check could move into a shared helper, since the same two checks appear in both functions. That is tempting, but it changes structure rather than naming, and a helper would add a new function to review. For now I'd rather keep the edit mechanical so the reviewer only has to confirm that each old name maps to exactly one new name. The var-plus-if shape stays as it is.

There are a few edge cases where a careless rename could change behaviour. getMacAddress uses a nullable packageManager with safe calls and context!!. getOrCreateDeviceId uses a non-null packageManager. None of that changes. I must not swap the two names anywhere. The read check has to keep feeding canReadStorage, and the write check canWriteStorage, even though every current use is the AND of both. Otherwise a future change that relies on only one flag would quietly pick the wrong permission. Every guard should still read canReadStorage && canWriteStorage in the same order, so short-circuiting stays the same.

Nothing outside these functions refers to the locals, so no other file needs to change. The comments already describe the requirement in terms of "both storage permissions", and they stay accurate. SystemUserCache.setCachedImei still receives the value from DeviceIdManager.getDeviceId, only under a new local name.

A test for this should pin down the permission matrix for both functions. With both permissions granted and the file present, the value comes from the file. With either permission missing, the value comes from the "id_key" preference (for getOrCreateDeviceId) or the MAC preference, and no file is created under hgDirectory. With both granted, the file absent and a preference value present, the file gets written with that value. With only read granted, or only write granted, nothing is written to the file. Behaviour should match before and after, which confirms the rename is faithful.